If the exercise list's filter sheet is open when the screen is rebuilt, for example on a configuration change, the system cannot bring it back. The sheet should reappear after the rebuild and still apply the chosen filters and sort order to the exercise list when validated.

Today FiltersBottomSheet receives the ExercisesPresenter through its constructor, and ExercisesFragment builds it as FiltersBottomSheet(presenter). The fragment manager re-instantiates fragments after recreation through a no-argument constructor, so a sheet that is restored from saved state cannot be built. Even if it could be, it would hold the old presenter and not the one the new ExercisesFragment owns. Passing the presenter through arguments is not an option, because it is not parcelable. So I give the sheet an empty constructor and make presenter a getter. The getter looks up the fragment tagged "ExercisesFragment" in parentFragmentManager on every read and returns its presenter. This works because ExercisesFragment shows the sheet in its own parentFragmentManager, so both fragments live in the same manager.

I still need to confirm that ExercisesFragment is really added under that tag. The cast is unsafe, so a missing fragment would throw. The one call site also has to drop its argument. A test should open the sheet, recreate the activity, press filterValidationButton on the restored sheet, and check that the sheet is dismissed without a crash.